The card detail screen for CAB cards no longer builds. The shared alert dialog, the Rx subscription helpers and the API error code it relies on have been reworked elsewhere in the app, and this fragment still calls the old forms: the old dialog factory names and argument names, a neutral dialog result, and an error-message field on the error code. The screen should compile against the current shared APIs and behave as before. That means the same delete confirmation, the same "delete prevented" notice, the same retry offer when renaming the card fails, and the same error dialogs.

Today the fragment drives three kinds of dialog through AlertDialogFragment. There is a two-button delete confirmation from createWithResources, and a single-button "prevented" or error notice from createWithPositive. The third is a retry dialog for a failed card-name update, built from createWithStrings with a title and message resolved through getString. Between them they pass titleResId, messageResId, positiveLabelResId, negativeLabelResId and resultKey. The rename call subscribes through subscribeBySingle, and error messages come from errorCode.messageResId on BaseSystemApiException. The fragment-result handlers for the delete and retry keys also match AlertDialogFragment.Result.NEUTRAL alongside NEGATIVE.

The need comes from shared code that has already moved on. The other screens being updated in the same pass show the pattern. CardDetailFragment now calls createWithPositive with titleResourceId, messageResourceId and positiveButtonCaptionResourceId, and a view model that imported subscribeByError now uses plain subscribeBy. So the dialog's parameter names, the name of the string-based factory, the Rx helper names and the error-code accessor are all different now. This fragment simply fails to compile until it follows them.

I am treating this as a mechanical migration, not a redesign. I keep every call site and its arguments exactly as they are and only swap names. The string-based factory becomes createWithTexts. resultKey becomes requestKey, so the FRAGMENT_REQUEST_KEY_ALERT_DELETE and FRAGMENT_REQUEST_KEY_ALERT_RETRY_UPDATE_CARD_NAME constants still route results to the same handlers. subscribeBySingle becomes subscribeBy. I could wrap the dialog construction in a local helper to shield the fragment from future renames. But the other migrated fragments call the factories directly, and staying consistent with them matters more here than adding indirection.

The error-code accessor needs more care. The replacement is errorCode.category, and its result flows into getString(messageResId) in the retry path and into messageResourceId in showError. That only works if category yields a string resource id, as messageResId did. I still need to look at the error-code type to confirm that category is an Int resource and not, for example, an enum, which would compile differently or not at all. The IOException and fallback branches keep returning R.string.error_network and R.string.error_unknown unchanged.

The Result enum apparently no longer has a NEUTRAL value, since none of these dialogs ever offered a neutral button. Both `when` blocks over the result should therefore list only POSITIVE and NEGATIVE. I want them to stay exhaustive without an else branch, so that a value added to the enum later surfaces as a compile error. In both, NEGATIVE stays a no-op. POSITIVE on the delete key still subscribes to the delete and calls navigateBack on completion, and POSITIVE on the retry key calls updateCardName again. The import of subscribeByComplete stays. Only the subscribeBySingle import changes to subscribeBy, and I need to check that this overload accepts the onError and success lambdas as named arguments for a Single.

For tests, the points to pin down are these. The delete confirmation shows the confirmation message with delete and cancel captions and reports under the delete request key. A positive result there deletes and navigates back, and a negative result leaves the screen untouched. A failed rename shows the retry dialog with the mapped message, and positive re-runs the update. showError picks the API-specific message for BaseSystemApiException, the network message for IOException, and the unknown message otherwise. The "prevented" path shows a single OK button with a blank title (resource id 0).